On the card edit profile screen, the font, button-style and spotlight pickers each report back through a different listener class, and those classes live in unrelated packages. They are all built from the same tabs binding and fragment, so it is hard to tell whether returning from each picker refreshes the profile the same way, and a fix to one path can easily miss the others. Returning from any of the three pickers should update the profile tabs in one consistent, predictable way, handled in one place.

Right now `CardEditProfileFragment` registers three child fragment result listeners for "REQUEST_FONT", "REQUEST_BUTTON_STYLE" and "REQUEST_SPOTLIGHT". Each gets a different class: `ProfileRefreshListener` from app.callbacks4, `ButtonStyleHandler` from events, and `ProfileCallback` from app.preview. All three take the same pair of arguments, `tabsBinding` and the fragment itself. That suggests they do the same job, which is probably reacting to a picker result by refreshing the profile tabs, but each one has to be read separately to confirm it.

I'll route all three keys through a single `ProfileResultHandler(tabsBinding, this)` and drop the three imports that are no longer needed here. I prefer this to keeping three near-identical classes and fixing each one. The risk in keeping them is that they drift apart, and the names and packages give no hint that they are meant to behave alike. Before collapsing them I still need to read all three and make sure none does something key-specific, such as reading a particular bundle entry or touching one tab only. If one does, the shared handler has to branch on the request key rather than lose that behaviour.

Other callers of the three old classes still need a look. I should only remove a class once nothing else uses it. The remaining listeners on this fragment stay as they are. A test should deliver a result for each of the three keys to the child fragment manager and check that the profile tabs refresh each time. It should also check that a result arriving after the view lifecycle has ended is ignored, since the listeners are still tied to `viewLifecycleOwner`.